Code that opens the in-app web screen has to go through an oddly named, lowercase companion reference instead of the usual Kotlin companion form. Launching the screen should follow the standard convention so call sites read normally. Title and url handling must keep working as before.

Today the static launcher on `HtmlWebActivity` sits in a companion object with the unusual name `launcher`. Kotlin callers can still write `HtmlWebActivity.start(...)`. Any explicit `HtmlWebActivity.launcher` reference, including Java callers, depends on that unclear name. I will make it a plain unnamed companion. Every call site that spells out `launcher` needs updating, and Java callers probably become `Companion.start`. I still need to check each call site. I am not adding `@JvmStatic` here, so the Java form is a deliberate choice. The `start` body, with its "title" and "url" extras, stays the same.

While I'm in the file, `url.let { webView?.loadUrl(it) }` does nothing useful. The early return above means `url` is probably already smart-cast to a non-empty string, so a direct `loadUrl(url)` says the same thing more clearly. A test should pin down two things. First, `start` still puts both extras on the intent. Second, an empty or null url still closes the screen.